The date-range picker used by the category screen still relies on an older copy of the date-range dialog, so different screens behave differently. The category screen should use the shared schedule dialog. Confirming a range should set only the record's start and end times, leaving its other fields unchanged.

Today `DateRangePickListener` and the category caller import `DateRangeDialog` from `app.common.main.main.main.main.dialog`, while other callers import it from other packages. When a range is confirmed, it writes the formatted "start- end" label. It then copies the result's start and end onto `adapter.record` as `start` and `end`, and also overwrites `title`, `category`, `amount`, `note`, `status` and `remark`. A date pick therefore clobbers the rest of the record. The shared dialog in `app.ui.schedule.editor.view.widget.dialog` is built around a start time, end time and remind/repeat settings, so the record fields this listener should touch are `startTime` and `endTime`. That mirrors `SettingsRecord`, which `ScheduleAdapter` reads. I point the import at the shared dialog and keep only those two writes. I don't keep a separate copy, because the other callers are moving to the same class.

The listener still imports `ActionResult` from `app.ui.main.main.record.model`, but the shared dialog's listener interfaces take `calendar.model.data.entity.range.result.ActionResult`. I still need to check which interface this class implements and whether the types match. The record is still dereferenced with `!!` after the label is set. A test should confirm the label text, that `startTime` and `endTime` equal the result's dates, and that no other record field changes.